The photo picker's grid and album list have no draggable scrollbar, so long photo libraries are slow to move through. We already have a scrollbar thumb elsewhere, but it is private to one file. The picker should get the same thumb behaviour rather than a separate copy.

Today `ScrollbarThumbContent` is private. Its `pointerInput`, keyed on `shown.value`, calls `scrollbarDragHandler` with `dragStartOffset`, `progressState`, `changedState` and `maxOffsetPx`. Copying this into the new picker scrollbar code would leave two drag paths to keep in step, so I widen the class to `internal` and reuse it. I also switch the call to a gesture routine named `awaitScrollbarThumbGestures`, with parameters that describe the thumb's own terms. `dragStartOffset` is really the thumb's top, set in `onPlaced` from its y position in the parent. `progressState` is the current progress, `changedState` is the seek callback, and `maxOffsetPx` is the travel.

That routine has to exist with these parameter names. Any other caller of `scrollbarDragHandler` still needs a look. A test should check two things. Dragging the thumb across its whole travel should seek from 0 to 1 and clear `dragging` on release. Seek progress should map to a valid item index for both grid columns and a single-column list.